The live recommend card and the other live-cover adapters still call `loadImageDimenPair` on the shared `ImageLoader`. That name no longer fits the image-loading API the rest of the project is moving to. These cards should load through the standard dimension-based call, so every adapter uses the same entry point.

Today `LiveRecommendAdapter.convert` loads the live cover into the `iv_photo` `SimpleDraweeView` through `ImageLoader.getInstance().loadImageDimenPair`. It passes `ic_live_cover_error` as the fallback, `dp_177` for both dimensions, and `item.getLive_cover()` as the URL. `HotAdapter`, `RecommendAdapter` and `CelebrityAdapter` use the same call with the same argument shape. Meanwhile the image and banner code around them is being consolidated, with new banner page factories calling `loadImage` on `app.image.ImageLoader`. The plan is to switch all of these to `loadImageDimen` and keep the arguments exactly as they are. That way the error drawable, the 177dp square size and the URL stay the same. I could have rewritten each call as a plain `loadImage` with converted pixel sizes, but a same-signature rename is smaller and keeps the dimension-resource handling inside the loader.

Before renaming, I still need to check two things. First, that `loadImageDimen` exists with the argument order (view, error drawable, width dimen, height dimen, url). Second, that it resolves the dimens and applies the error image the way the old method did. Otherwise the covers could come out sized wrongly without any error. `CelebrityAdapter` passes `dp_177` and `dp_315`, which is not square, so it needs width and height kept apart. I also need to find any remaining callers of `loadImageDimenPair`. A test or manual check should confirm that covers still show at the configured size and that a bad URL still shows the error cover.